The top users screen misbehaves in three ways. When a request fails, the refresh spinner and the loading bars keep spinning, and further pages never load. Later pages overwrite the cached reply that is shown on the next open, so the screen can start on the wrong page. The list can also be used before its adapter exists. The screen should recover from failures, cache only the first page, and always have a list adapter.

Right now `failureTask` does nothing. On an error for the `MyConstants.TOPUSER` request, nothing turns off `swipeToRefresh.isRefreshing`, nothing hides `progress_bar` or `progress_bar2`, and the `loading` flag is never set back to true. The spinners stay up, and I think the paginator stays blocked, since it probably waits for `loading` before it asks for the next page. For failures with that response code I'll do exactly what a successful reply does to reset the UI. Other response codes stay untouched so I don't interfere with other calls. I should check that the success path really sets `loading` to true, so both paths match.

On success, the raw result is saved under "TOPUSER" and "top_user_resp" for every page. onCreateView reads "top_user_resp" to show cached data, so a page 3 reply would become the cached start of the list. I'll save only when `pageNumber` equals "1", ignoring case as other comparisons do. Last, before the swipe refresh is wired up, I'll call `setAdapater()` only when `topuserAdapter` is not yet initialized, so the cached-data path doesn't touch an uninitialized lateinit. Tests should check that a failure resets all three indicators and `loading`, and that only page 1 is cached.